The privacy-and-delete test taps rows on the More screen before the server-loaded menu rows have appeared. When those rows load above the account rows, they shift the layout, and the tap lands on the wrong row. The test should tap only once the screen has settled, so it stops failing at random.

Today toMore signs in, clicks the "More" tab with onNodeWithText, and waits only for the target entry. Later in the test, after backing out of the privacy page, it waits for "Delete my account" and opens it. The More screen shows the account's own rows right away, but rows from the server's "menu" screen arrive later and are inserted above them. A row the test has found can move before the click lands. Waiting for the account's own row proves nothing, because it is there before the server rows arrive.

Other tests open More the same way, so I am moving the wait into a shared helper, openMore, in the test utilities. It clicks "More" and waits for "Invite an owner", a server row, and toMore calls it. Coming back from the privacy page reloads the menu, so at that point the test must again wait for "Invite an owner" before opening "Delete my account". A comment there explains why. The test still checks the deletion warning text and then taps the clickable "Delete my account" node.